Across the dispatcher screens, the list that collects a request's server responses has an inconsistent, vague name (`replies`, and in one fragment `departReplies`/`taskListReplies`). Readers must work out that it is a per-request list whose last entry is the JSON body. The goal is one clear, consistent name for this field in the task-car-already fragment and its sibling screens, with comments updated to match. Behaviour must not change.

In this fragment, the request runnable builds a JSON body and assigns a fresh `ArrayList<String>` to `replies`. It then passes that list to `asyncLoader.load` along with `responseHandler`. The handler reads the same field. It shows the network toast if `NetUtil.isConnected()` is false, and the server-error toast if the list is empty. Otherwise it parses only the last entry as a JSON object with a boolean "Success" and a "List" array. The name `replies` says nothing about this being a list of raw response strings. The sibling fragments and the price-register activity use the same pattern with the same weak name, so I want one consistent name everywhere.

I am choosing `replyList`. It mirrors the existing `urlList` argument passed beside it to `load`, so the call reads as a pair of lists. I am not wrapping the loader or changing how it returns data. That would alter behaviour, and the aim here is naming only. The no-ready fragment has two separate request lists, so there I am using descriptive per-request names (`departResults`, `taskListResults`) instead of one shared name. This is a pure rename. The fresh-list-per-request assignment, the empty check and the last-entry read all stay as they are. The Javadoc and inline comments that mention the field name need the same update so they don't go stale.

Every reference must change together: the field, the assignment, the `load` argument, the size check and the `get`. Then I'll grep for leftover `replies` in the other dispatcher classes. There is no new behaviour to pin down. A build plus a quick check of each screen's empty-response and normal-response paths should confirm nothing shifted.